The view-binding classes each import a ViewBindUtils helper from a different package (binding.util, bind.util, app.bind), and this binding calls a findView method the others don't use. The bindings should all rely on ButterKnife's own helper, so that a single consistent lookup with the same missing-view error behaviour backs every screen.

Right now NewsNoticeActivity_ViewBinding imports ViewBindUtils from binding.util. It finds the toggle with ViewBindUtils.findView, casts it to ToggleButton with ViewBindUtils.castView, and finds the go-back view with findView again. The other bindings use findRequiredView, castView and findRequiredViewAsType on helpers imported from other packages. Each call passes a description string such as "field 'toggleNotices' and method 'onChange'", which is meant for the error raised when the id is missing. I'm not sure findView fails the same way when the view is absent. ButterKnife already has butterknife.internal.Utils with findRequiredView and castView, and these classes already implement butterknife.Unbinder.

I'll switch the import to Utils and call Utils.findRequiredView and Utils.castView instead of writing yet another local helper. The arguments, the toggleView and goBackView assignments, and the listeners all stay the same, including the stray double semicolon. Other binding files need the same import change, and then I should check whether any code still uses the old ViewBindUtils classes before removing them. A test should check that binding a layout missing R.id.toggle_notices throws an error that names the field, and that unbind can still detach both listeners.